The binding classes override base-class hooks under opaque names (y0, U, S, m, m0). This makes them hard to read and hard to check against the standard data binding lifecycle. The overrides should use the descriptive lifecycle names so each class's invalidate, pending-check and execute steps are clear to maintainers.

Right now ToolbarTitleBindingImpl's constructor calls y0(root) and then U(). U() sets mDirtyFlags to 1 under the lock and calls m0(). S() returns true while the flags are non-zero. m() resets the flags to 0 under the same lock. These are plainly setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming the overrides and call sites to those names instead of adding wrapper methods, because wrappers would leave the cryptic names in place and create two entry points. The behaviour stays exactly as it is: same flag value, same locking, same order in the constructor.

The rename only works if the base binding classes declare these names too. So ViewDataBinding and every sibling binding (FingerprintSettingBinding, CountryItemBinding, RecyclerViewBinding and others) have to move together, and so do comments that mention U, S or m. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.